The FC bidding native loader uses an older way of reading and writing bids data in the local extra parameters. It also takes the adapter-not-found error code from a separate errors package. The banner loader and the other bidding code are being moved to an extension-style API on the extra parameters map and to the MoPub native error code. The native loader should match them, so that one shared API is used and the loaders build against the same surface.

Today the native loader reads bids through getBidsData(parameters.localExtraParameters). Before it reports a failure, it writes them back with updateBidsData(parameters.localExtraParameters, hbData). When setting the waterfall revenue fails, the SoftAssert message uses ADAPTER_NOT_FOUND.code imported from errors.NativeErrorCode. The banner loader is moving to extraParams.bidsData and extraParams.updateBidsData(hbAdData). This suggests the free helper functions are being replaced by extension members on the extra parameters type. If they are removed, this file stops compiling unless it follows the same pattern.

I switch the read to parameters.localExtraParameters.bidsData and the write to parameters.localExtraParameters.updateBidsData(hbData). I keep the surrounding try/catch, which calls SoftAssert.fail and then listener.onNativeAdLoadFailed(MaxAdapterError.UNSPECIFIED), because reading the property can still throw. For the error code, I import com.mopub.nativeads.NativeErrorCode.NATIVE_ADAPTER_NOT_FOUND with the alias ADAPTER_NOT_FOUND. The alias keeps the usage site readable. That enum exposes intCode instead of code, so the assert message changes to use it. I still need to check that intCode carries the same value the old code did, since this message goes into diagnostics.

Nothing else in this file should change. The failure path still updates bids data before it reads nativeAdapter once. A test should check two things. A thrown exception while reading bidsData should still fail with UNSPECIFIED. A failed load should record the hbData entry through the extension before the failure is reported.